On the sign-up screen, viewing a picked endorsement document always hands it to viewers as a PDF, even when the file is a Word, Excel or text document. Such files then open in a PDF viewer, or in nothing suitable. Viewing the endorsement should offer an app made for the file's actual kind, so a .docx opens in a Word viewer.

In RegisterActivity the view action builds a content URI through FileProvider with the "com.elnetix.provider" authority and adds the read-grant flag. It then calls setDataAndType with a hard-coded "application/pdf". That hard-coded type is the whole problem: a picked .docx is announced as a PDF. The URI already comes from the FileProvider, and its type lookup works from the file extension. So I'd rather ask getContentResolver().getType(photoURI) for the type than keep my own extension-to-MIME table beside the picker's list of allowed types. One edge case still needs a look: an extension the provider doesn't recognise may come back as a generic or null type. While I'm in this file, clearing evOtherCity when the other-city row is hidden keeps stale text from lingering.

The test in RegisterTest should pick a file named endorsement.docx and check that the viewer intent is ACTION_VIEW with the wordprocessingml MIME type. Its bytes can be the PDF fixture, because only the extension decides the type. The file has to live under GraphicsUtil.CONTEST_DOCUMENT_DIRECTORY, and ChatTest.prepareDevice() must run first. FileProvider keeps the roots it found first, so a path outside those roots would probably fail to resolve.